Some utility classes have moved between modules. `PreventFastClick` and `DateUtils` now belong in `com.calvovo.lib_qccommon.utils` rather than `com.calvovo.library.utils`, and `TimeStrUtils` now belongs in `com.calvovo.library.utils`. Callers in the main, home and schedule code still point at the old locations and need to follow so the app builds against the new layout.

HomeActivity imports `PreventFastClick` from `com.calvovo.library.utils`. It also calls `com.calvovo.library.utils.DateUtils.formatDate(new Date())` by fully qualified name to build the `today` key for the VIP-expiry reminder map. Once those classes live in `com.calvovo.lib_qccommon.utils`, both references break. The fix is to point the import and the qualified call at the new package. The call stays fully qualified, as the existing code does, probably to avoid clashing with another `DateUtils` visible in this file. Switching that to an import could pick the wrong class, so I keep the qualified form.

The same move touches the schedule adapters, `PlanFrequencyActivity`, `PlanDetailPresenter` and `ScheduleUtils`. They use `formatDate`, `paresDate` and the `FORMAT_33` and `FORMAT_555` constants, and several import `TimeStrUtils` from the bare `com.calvovo` package. All of these move together. Behaviour depends on the relocated `DateUtils` keeping the same default format for `formatDate(Date)`. If it does not, existing stored `today` keys would stop matching and the reminder would fire again, so I still need to confirm the two versions agree. A compile of every dependent module is the main check. A test could also pin that the default format is unchanged.